The parcel creator that rebuilds a zzh from a Parcel stores its three values in locals named field1, field2 and field3. Nothing tells a reader which value is the user, which is the additional user info and which is the credential. I want the names to show each value's role, so the constructor call can be checked by eye. Behaviour must not change.

Today createFromParcel reads the object header and loops until the data position reaches end. It fills a zzn from id 1, a zzf from id 2 and a zzg from id 3, each through SafeParcelReader.createParcelable with that type's CREATOR. It then passes them to zzh in id order. The type names are unclear, and the local names add nothing, so the only guide is the comment mapping ids to types. A wrong argument order would be hard to spot. I rename the locals to user, additionalUserInfo and credential. I take these roles to be probably what zzh holds for ids 1 to 3, and I should confirm that against zzh before settling on the names.

A local rename keeps the work inside this method. Renaming zzn, zzf or zzg would reach every place those types are used. The sibling creators are getting the same treatment, so this one should match them. Nothing else changes: the constructor order stays 1, 2, 3, the case order stays the same, and a field that never arrives still leaves null. A round-trip parceling test should pin each value to its constructor position and check that a missing field stays null.